The content lambda that builds the header node does not compile against the shared node-operation and unit types the rest of the project now uses. It needs to line up with those types so the composition builds and creates its node the same way other code does.

In invoke, ComposeContentLambda stores NativeLoadResult.INSTANCE in a local declared as NativeLoadResult and reads ComposeOps.CONSTRUCTOR into a local typed Op before handing it to composer.createNode. ComposeOps now declares CONSTRUCTOR as an Action (UiNode::new), and the project's lambdas return Unit.INSTANCE as their shared unit value. So the Op local no longer matches, and NativeLoadResult.INSTANCE is probably typed as Unit. The fix is to retype the two locals as Action and Unit.

I am retyping the locals rather than adding casts or adapting ComposeOps back to Op, because the button helper already passes ComposeOps.CONSTRUCTOR straight to createNode. Both uses should agree. I still need to check that createNode accepts an Action. I also need to check that everything later in invoke that uses nativeLoadResult only needs it as a Unit. A test should confirm that invoking the lambda while inserting creates a UiNode through the constructor.